Several adapter and fragment factory methods put a freshly inflated view or a new view holder into a local variable and then return it on the next line. That pattern is noise and static analysis flags it. The methods should return the value directly, with behaviour unchanged.

In AllEvaluateBaseAdapter, onCreateView inflates layout_all_evaluate_item into rootView and returns it. onCreateViewHolder builds an ItemViewHolder into holder and returns it. The inner pic adapter's onCreateViewHolder does the same with picViewHolder. None of these locals is read, changed or logged before the return, so each is a redundant temporary. I fold each one into a single return statement and keep the inflate arguments (parent, false) exactly as they are. That way attachment and layout params do not change. In the inner adapter I keep the view local, because the inflated view is passed on as a constructor argument rather than returned.

The same pattern appears in other adapters and fragments, such as SortDetailsListViewBaseAdapter, ProsRecommendRecyclerViewAdapter, SortFragment and MyCollectProduct. I apply the same change there so the codebase reads consistently, and leave setContentView's inflate(..., null) calls alone. Nothing in behaviour should change, so no new test is needed. A build plus a quick look that the lists still render is enough.